Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep briefly, repeat. The copies differ in retry count and in how failure shows up. The tests should share one waiting behaviour, so timeouts are consistent and fail loudly.

In the agreement activity test, the helper that returns the loaded URL repeats up to 500 times. Each pass idles the main looper, returns `lastLoadedUrl` if it is set, and sleeps 10 ms. If the URL never loads it quietly returns null, so the test fails later at an assertion instead of at the wait. The settings test has `idleUntil`, the horoscope test has `await`, and `awaitValue` has its own loop. Those three run 1000 times and throw an AssertionError. Having four versions is the real problem.

I'll route all of them through a shared `waitFor(condition)` in `app.testing`. `awaitValue` already lives in that package and calls `waitFor` unqualified, so the helper probably sits beside it. In this file I'll call `waitFor { shadowOf(webView).lastLoadedUrl != null }` and then return the URL. On timeout the test now fails at the wait instead of getting null. After that, `Looper` is no longer used here, so its import goes. The existing URL assertions stay as they are.